The startup screen's onCreate is cluttered with redundant casts. It casts each findViewById result to ImageView, and it casts the array returned from permissionsToRequest.toArray to String[]. These casts trigger lint and IDE warnings and make the code harder to read. They should go away without any change in how the screen behaves.

Right now onCreate looks up img_start, img_rate, img_share and img_privacy with an explicit (ImageView) cast on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The permission request has the same problem. It passes (String[]) permissionsToRequest.toArray(new String[permissionsToRequest.size()]) to requestPermissions, but toArray(T[]) already returns String[] because it is given a String[], so that cast is redundant too.

I'm dropping just those casts and leaving the surrounding logic alone. The 124 request code, the size() > 0 check and the click listener wiring all stay as they are. I thought about also switching to toArray(new String[0]), but that is a separate style choice, so I'm keeping the sized array. One thing still needs a look: the fields must be declared as ImageView, otherwise the generic inference will pick a different type. No other file needs to change. A quick manual check is enough to confirm the screen still inflates, the buttons still respond, and the permission prompt still appears when something isn't granted.